In the sectioned image list, building the list of images breaks once section headers are mixed in with the images. Also, photos get a duration label while videos get none. Headers should be left out of the image list, and only videos should show a duration.

Today visibleImages walks items and casts every entry that is not isHidden() to ImageEntity. The grouped results now put a header entry before each group's images. Those headers are probably not marked hidden, so they get cast and the cast throws. What actually separates a header from an image is isGroup(), so I filter on that and update the doc comment to match. As a result, hidden images that are not headers are now included, and I need to check whether any caller relied on them being dropped. In bind, the duration test is inverted: when the entry is not a video it formats getDuration(), and otherwise it clears the label. I switch the test to !isImage(), which gives videos the formatted duration and photos an empty label.

A test should build items with a header followed by several ImageEntity entries and confirm that visibleImages returns only the images and does not throw. A second check should show that a video cell gets TimeFormatUtil's formatted duration and a photo cell gets "".